On the product tab of the collection screen, a specification product's row does not stay in step with the cart. After a plain product has been added, the spec row's minus should open its spec dialog, and the row's count should follow what that dialog puts in the cart. When the cart is cleared because a product from another shop is added, the spec row should also drop to zero. Today the displayed counts can disagree with the real cart.

The existing test collects only the spec product 103 and checks that its cart dialog opens with "中杯,冷饮" and a total of "￥：24.0". That covers a spec product alone in the cart. I suspect the row's count update probably keys off the first or last cart entry, or off a single product id, instead of summing every cart line for that product. So once "西湖醋鱼" is in the cart, the spec row stops following. The clear path is probably the same problem: clearing for another shop's product likely resets the plain rows but leaves the spec row's cached count alone. I would fix it by recomputing each row's count from the cart, per product, rather than patching each path one by one. That handles several spec combinations of one product and the clear-all case the same way.

For the test I will collect 101 and 106 as well, so the list holds a plain product and a product from another shop. After dismissing the first dialog, I add "西湖醋鱼", tap the spec row's image_minus, pick "大杯" and "冷饮" and confirm, then assert that product_count for "桂花奶茶" reads "3". Then I add "西湖醋鱼" again, add "美式咖啡", press "清空" in the dialog, and assert the spec row reads "0".